The hot-tags screen is meant to fall back to the last good list when the request fails, but for its POST request the cached reply is never found by looking up the plain URL. Cached replies should be found under the bare URL, and the request classes should accept any map of form parameters.

Today CustomJsonArrayRequest and CustomJsonObjectRequest keep Volley's default cache key. Volley probably prefixes that key with the method for anything other than GET. SearchHotTagActivity sends a POST with setShouldCache(true), then reads the cache with the plain hot-tags address, so the lookup misses and the fallback list never appears. I could make every reader build Volley's prefixed key itself, but that ties callers to a Volley detail. Overriding getCacheKey in both request classes to return getUrl() puts the key in one place and matches how callers already look it up. One consequence to keep in mind is that POSTs with different bodies to the same URL now share one cache entry. While I'm in these classes I'm widening the params type from HashMap to Map, for both the field and the constructor. Existing callers that pass a HashMap still compile.

The hard-coded hot-tags address in SearchHotTagActivity also moves to URLS.HOT_TAGS, so that the request and the cache read use the same string. A test should pin down two things. First, getCacheKey for a POST request equals its URL. Second, after a cached POST, reading the request queue's cache by that URL returns the stored entry.